Parts of the partitioning code use names that mislead or say nothing. In the blob validation step, the bounds for x are named as latitude limits and the bounds for y as longitude limits, while the values are ±180 for x and ±90 for y. Elsewhere, locals like `b`, `d`, `snID` and `sID` and a parameter spelled `supenodeTable` make the progress logging and the super node and super edge loading hard to follow. Please give these clear, accurate names so the code is easier to maintain. Behaviour and log output must stay exactly the same.

Right now the blob validation sets four floats: `maxLat` and `minLat` at 180 and -180, and `maxLon` and `minLon` at 90 and -90. It then checks `xCoord` against the "Lat" pair and `yCoord` against the "Lon" pair. The comment just above says x must lie in [-180, 180] and y in [-90, 90]. So the checks match the comment, but the names say the opposite. Anyone reading the bounds on their own would think latitude runs to 180. I want the bounds named for the axis they limit, as `minX`/`maxX` and `minY`/`maxY`. Then the comparisons read the same way as the comment, and nobody has to work out which geographic term was meant.

The other names are smaller problems of the same kind. In `tableExists` the result is held in `b`. In the super node loader, `d` counts rows since the last progress message, and `snID` holds a `COUNT(*)` result, not an ID. The super edge loader repeats this with `d` and `sID`. Both loaders use these values only in the "Begin processing …" and "...processed: n/total" messages. Names that end in "ID" suggest an identifier, and a reader could mix them up with the real node and edge IDs nearby. I'll rename them to `exists`, `rowsSinceMessage`, `superNodeCount` and `superEdgeCount`. I'll also fix the misspelled `supenodeTable` parameter in `getSuperNodes`, together with its javadoc `@param`.

I thought about whether to go further, for example by pulling the progress counter into a shared helper, since the two loaders repeat the same `if (d++ >= dumpCount) { d = 1; … }` pattern. That would change the control flow. The aim here is a naming cleanup with zero behaviour change, so I'll keep the post-increment comparison and the reset to 1 exactly as they are and only rename the variable. The same goes for the logging method, where a `Date d` local holds a timestamp only to call `toString()` on it. Inlining `new Date()` removes one more meaningless `d` and writes the same text.

Edge cases here are about correctness of the rename, not about new logic. Every renamed identifier is a method-local variable or a parameter, so callers are unaffected. The `getSuperNodes` parameter rename is local to that method, and its callers pass arguments by position. Inside each method I have to catch every use. `snID` shows up in the count assignment, the begin message and the progress message. `sID` is declared in a multi-variable declaration with `startNodePID` and `endNodePID`, so only that one name in the line changes. The comparisons must keep their exact operators: `<` against the minimum and `>` against the maximum, so that values of exactly ±180 and ±90 are still accepted.

Nothing outside this file needs to change, since no field, method signature or public name is touched. The SQL strings, the table names built into them, and all log message text stay the same. Only the variables feeding the messages are renamed.

A test should confirm that behaviour is unchanged. For blob validation, x values of -180 and 180 and y values of -90 and 90 pass, and values just beyond each bound fail in the same way as before. `tableExists` should still return true when the count query is non-zero and false when it is zero. The progress logging for super nodes and super edges should report the same totals and fire after the same number of rows for a given `dumpCount`. A plain build also checks that no old name was left behind.